On the photo tab of the colour-preset screen, picking a second photo does not fully reset the choice made on the first one. The palettes are rebuilt for the new image and the save-to-gallery button disappears. But after switching to another tab and back, a palette swatch can still show as selected, and the style pickers may still show whatever style was chosen before. The user sees a selection that points at a photo that is gone. A new photo should start clean, with nothing selected and the pickers showing the solid style the new palettes actually use.

When a bitmap arrives, the photo-path handler in SnapPaletteController clears photoPending and calls deselectAll on the monochrome, adjacent and high-contrast palette views. It then hides the save button and builds new palettes. It does not reset selectedPreset. That is probably why re-entering the tab brings the old choice back: whatever restores the selection on tab return still finds the stale preset and marks a swatch as selected. The pickers have a similar gap. The new palettes come in solid style, but the three style pickers keep the last mode the user set. I'll reset selectedPreset to null alongside the deselectAll calls. I'll also call applyStyle(BackgroundMode.SOLID) on each of monochromePaletteStylePicker, adjacentPaletteStylePicker and highContrastPaletteStylePicker, so the controls match what is drawn. Resetting state at the point where the new photo lands is simpler than guarding the restore path against stale presets. The existing comment already says earlier selections are cleared there, so this makes the code do what it says.

The only consumer of selectedPreset I'm aware of is the restore-on-tab-return path. I still need to check what else reads it, such as save-to-gallery or finishing the activity, to confirm that null is a state they handle.

For the test I need to pick a second photo without re-entering the tab and without tapping a swatch. So I'll split the existing snapPhoto helper. A pickPhoto helper will press the roll button, check the GET_CONTENT intent, write the gradient bitmap and deliver the result. snapPhoto will switch to tab 1, call pickPhoto, then tap the first monochrome swatch as before. The new test starts from a preset and snaps (which selects). It then picks again, waits until the save button is GONE, switches to tab 0 and back to tab 1, and asserts that the first monochrome ColorPresetView is not selected. That pins down the tab round trip, which is exactly where the stale selection used to reappear.